Receivers and helpers across the app log through a class named `e_2` with methods `a`/`b`/`e`. These names say nothing about what they do, so log calls are hard to read. Every call should go through a clearly named logging API, with no change to what gets logged.

Today `FOPushMessageReceiver.onReceive` logs the incoming action with `e_2.b(...)` and then starts the pull service on boot. The same unclear class is used in the JPush receiver, the remind, download and game broadcasts, the search listener and `Promotion`. There, `a` is the short trace call, `b` is the one used for lifecycle and error notes (sometimes with a varargs `Object[]`), and `e` takes a message and an exception. My plan is to switch everyone to `com.logging.core.Logger`, with `b` becoming `debug`, `a` becoming `d` and `e` staying `e`. That keeps each call site's level and arguments as they are, which is better than merging everything onto one method and losing the split.

In this file only the import and the single call in `onReceive` change. The boot check and `startPullService` stay as they are. I still need to confirm that `Logger.debug` accepts both the plain string form and the varargs form the callers use. A check should show that no `e_2` imports remain and that the build compiles.